Several comments in the editor camera tests start with job codes such as "J26" and "J28". Readers of the tests cannot tell what these codes mean, and the codes will go stale as planning changes. The comments should describe the behaviour in plain words and drop the codes. Test logic and names stay the same. Other files may get the same cleanup.

The class comment on EditorCameraTest calls the subject "the editor's camera (J26, and the collage camera of J28)". The comments on circleCaptureBecomesImageBlock and collageCameraFillsCell open with "J26:" and "J28:". Apart from those tags, each comment already states the behaviour fully: the camera is placed over a new image block, the shutter fills it with the masked picture, and the collage tap offers camera or gallery. So the codes add nothing a reader can use. They only point to some external list, which makes the tests harder to read on their own.

The simplest fix is to drop the tags and keep the prose. The class comment becomes "the editor's camera, and the collage's camera", and in each method comment I capitalise the first word where the code used to be. I considered replacing the codes with a short description of each job, but the sentences already carry that meaning, so that would just repeat them. Nothing executable changes, so the existing tests still pin the same behaviour and need no new assertions. Other test files, such as EditorJobsTest, probably use the same job-code style and should get the same treatment. I still need to check them.